In the traffic pages' onResume and onPause, the data manager is picked by a conditional whose two branches both call Application.getDataManager(). It reads as if streaker pages used a different manager, which misleads readers. Listener registration should read plainly, with behaviour left the same.

Today onResume and onPause in the traffic page fragment pick the manager with `pageId == StringRes.traffic_selector_streaker ? Application.getDataManager() : Application.getDataManager()`. Both branches call the same thing, so the check only adds noise. The old comment even has to say that all branches use the same data manager. What does differ by page is the tag passed to addListener and removeListener: "streaker", "public_transport" or "traffic". That nested conditional stays exactly as it is.

I am calling Application.getDataManager() directly and dropping that part of the comment. I am not pulling the tag into a helper for now. The comment in onPause already warns that both methods must use the same tag, and keeping the two expressions side by side keeps that easy to check. WeatherDataListFragment has the same redundant `showBio` ternary around its manager, so I am cleaning that up the same way. Behaviour does not change, so the useful test is that a page registered in onResume is removed in onPause under the same tag.